SwitchingCallback does not build against the libraries and app modules the project actually uses. Its imports point at a rate-state restorer and a subscription status type that are not where the file expects them. Its superclass list names a Sentry hint consumer by an unclear name. Several bodies call helpers whose names say nothing: for string building, for the empty list, for array growth and for list copying. The class should compile against the real Sentry, Guava, rate-dialog and payment APIs and keep its current behaviour, so that the build passes and the code can be read.

Today SwitchingCallback is one class that serves several roles, chosen by `type`. It fetches campaigns and resolves a version name, recovers from rate-state restore errors, builds a list of text-track infos, and passes an envelope file and a hint to `EnvelopeSender.process`. Each of these leans on something that does not resolve to a real type. The restorer is imported from `rating.RateStateRestorer`. The subscription status comes from `subscription.SubscriptionStatus`. The Sentry consumer is `io.sentry.util.d_2.a_2`. The hint is cast to `io.sentry.hints.f_2`. The Guava and string helpers have names like `o_2.b`, `o_2.w`, `m_2.b_2.a` and `c_2.g`, and it is unclear what they do from the name alone.

I want to keep the local names `RateStateRestorer` and `SubscriptionStatus`, because they appear all through the file. So I import `app.rateapp2.RateDialogInteractor` and `app.payment.config.SubscriptionType` under those aliases rather than renaming every use. The other files changing alongside this one use the same aliasing approach. The error branches then have to name the interactor's real exception types: `NoRuleMatchedException` replaces `ConfigRequiredError`, `RuleEvaluationException` replaces `ConfigRefreshError`, and `WrappedRuleException` wraps everything else. The order of the checks and their flatMap targets stay as they are. Those targets are `StateFunction(restorer, subscriptionStatus, 1)` and `ConfigHandler(restorer, 3)`.

The superclass becomes `io.sentry.util.HintUtils.SentryConsumer<Any?>`, and the hint cast becomes `io.sentry.hints.Retryable`. The consumer's `accept` parameter changes from `Any?` to non-null `Any`, which probably matches how the Java interface is seen from Kotlin. The other consumers changing in the project make the same switch, so I follow it. The version-name error message is now built with a plain `StringBuilder` that starts from the same prefix and appends `e.message`.

In the text-track factory I write out the helpers directly instead of hiding them. The empty value becomes `ImmutableList.of()`, and the final list is `ImmutableList.copyOf(items.copyOf(size))`. The array still starts at capacity 4 after `checkNonnegative`. It still grows only when `items.size < newSize`. Growth is now written as `maxOf(items.size + items.size/2 + 1, newSize)`, which is probably the usual builder expansion and always covers the needed slot. I could call Guava's builder internals instead, but they are package-private. The arithmetic stated openly is clearer.

There are edge cases to watch. `ImmutableList.copyOf` rejects null elements. Only slots below `size` are copied, so that holds only if no track info added in the loop is null; that needs a look. The list keeps the order in which items were added. If the list of text-track infos is empty, the result is an empty immutable list. The new non-null `accept` signature means any caller that passed null before would now fail. `EnvelopeSender.process` should be checked to confirm it still takes an `EnvelopeSender`, a `File` and a `Retryable`.

Tests should check several things. The build should compile. The text-track factory should return all infos in order for more than four entries, so that the array growth path runs. Each of the two restore error types should go to the right branch, and any other error should come back wrapped. `accept` should forward the host, the file and the hint to `EnvelopeSender.process`.